The generated binding holders still import DataBindingUtil from lib.binding. Their static inflate overloads call ViewDataBinding.inflate. These holders need to line up with the android.databinding runtime the project builds against, so that they compile and inflate their layouts the same way as the rest of the data binding code. This covers BuildingSituationBinding and its sibling holders.

BuildingSituationBinding imports DataBindingUtil from lib.binding. Its two deprecated inflate overloads pass R.layout.dialog_building_situation to ViewDataBinding.inflate. One overload passes the caller's root and attachToRoot. The other passes null and false, so the layout_ attributes on the root aren't applied. The holders appear to have been written against a lib.binding API. The runtime they now need to match is android.databinding, where inflation goes through ViewDataBinding.inflateInternal. That is probably why ViewDataBinding.inflate is the wrong call here. I'm keeping the arguments exactly as they are: the layout id, root, the attachToRoot flag and _bindingComponent. That way the attach and layout-param behaviour described in the comments stays the same.

The same switch of imports and inflate calls has to happen across every holder: MapPlanIntro, TalentsTaskOperationDetail, WebBibleLeaflet, Audio and more. Some of them also pick up renamed nested binding types, such as LayoutTitleBinding and LayoutAudioTabBinding. The bind paths and DataBindingUtil uses in this file still need a look to confirm that they resolve against android.databinding. A test should check two things. First, inflate with a non-null root and attachToRoot true adds the view to root. Second, the null-root overload returns a detached BuildingSituationBinding for the dialog layout.